The overlay item adapter repeats the same preview-URL, lock-key and parent-folder overrides as the sky and element adapters, differing only in the tab suffix. The item models also duplicate the same fields. Share this so each adapter only states what is unique to it.

Today `MGSItemAdapter<T>` is abstract over an unconstrained `T`, so it cannot read anything from an item. It declares `url`, `lockKey` and `parent` as hooks. `MGSItemOverlayAdapter` fills them with `getPriviewUrl()`, `getNameFolder()` plus "Overlay" when `getLock()` is true, and `getPositionParent()`. The sky and element adapters do the same with their own suffix. The root cause is that the three models are unrelated Java classes that repeat the same preview, opacity, lock, folder and parent fields and getters.

I could keep the hooks and just trim them, but the repetition would stay. Instead I give the models a common base class, bound `T` to it, and pass the tab name through the base adapter's constructor. The base can then build the lock key and read the URL and parent itself. The key text must stay exactly folder plus "Overlay", so keys saved earlier still match.

`onPick` stays in the overlay adapter and still uses `getPositionParent()` and `getAlpha()`. The overlay model keeps its own `posChild`.

A test should pin down three things. A locked overlay item gives folder plus "Overlay" and an unlocked one gives null. Scrolling reports the first visible item's parent. The thumbnail loads the preview URL.